Several game tests each carry their own copy of code that opens a RecordStore, reads a record, and decodes an int (or short) from its bytes to check what the game saved. The copies differ slightly, drag IOException into test signatures, and clutter the tests. The wanted outcome is that tests read saved records and saved rmsOnealValue entries through the shared test host. Save assertions should then read the same way everywhere.

In this test, savedValues opens "Master_1", returns record 1 and closes the store in a finally block. savedMoney wraps that record in a DataInputStream, skips MONEY * 4 bytes and reads an int. Player, FreeRideTest, MotoPurchasePaidTest, MoneyPacksPaidTest and OptionsTabTest each keep a near-identical helper. Some use an offset ByteArrayInputStream rather than skipBytes. MoneyPacksPaidTest's helper skips the finally. Since record 1 holds rmsOnealValue as 4-byte big-endian ints, an index times four is enough to read any value. So I'm moving this onto GameHost as savedRecord(store, id) and savedValue(i). Tests then check the save against logic.rmsOnealValue without any stream code.

Here, savedMoney goes away and the assertion calls GameHost.savedValue(MONEY). savedValues stays as a thin wrapper over savedRecord("Master_1", 1). The shared helpers must not throw a checked IOException, and the java.io and RecordStore imports must go. The other test files move onto the same helpers. The one short read, in FreeRideTest, can use a ByteBuffer over the record. What must hold: the freshly started game's money equals what record 1 stores at index 13.